The library search has no way to search by voice. Typing is the only way to enter a query, which is awkward when the user's hands are busy. The search screen should offer a voice button. Tapping it should ask the device's speech recognizer to listen, and whatever the recognizer heard should land in the search field and run the search, just as if it had been typed. The existing search test must keep passing now that the query field is an ordinary view. A new test should show that a spoken query filters the song list.

The search test currently opens search the long way. It waits for "Morning Tune" on the home screen, then clicks the Compose node whose description contains "Search". Next it waits for texts containing "Search" but not "Suggestions". Finally it finds a node with SemanticsActions.SetText and feeds it an AnnotatedString. That only works while the query field is a Compose TextField. To add a voice button, the search fragment is moving to an inflated fragment_search layout. Its views are found through PlayInfoBinding: search_edit_text, voice_search_button, clear_button, back_button and results_view. Only the results list probably stays in Compose. Once that happens there is no SetText semantics node to drive, and the "Search" text I waited on probably came from the old field, so that wait condition has to go too.

I'll pull the common steps into one helper, openSearch. It waits for the home list, clicks the Search node, and waits until "Suggestions" is gone. Then it returns the AppCompatEditText it finds by R.id.search_edit_text on the activity. The existing test becomes a single setText("morning") on that view. The fragment's doAfterTextChanged should then search again, exactly as a keyboard edit would. Using the real EditText is better than keeping a semantics path, because it exercises the same listener the user's typing hits. It also lets the AnnotatedString import drop away.

For the voice path, the fragment registers a StartActivityForResult launcher whose callback is SpeechResultCallback. That class now implements ActivityResultCallback and reads getResultCode() and getData(). The new test clicks voice_search_button and takes the intent with Robolectric's peekNextStartedActivityForResult. It asserts the action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH. It then hands the result back with receiveResult, RESULT_OK, and an EXTRA_RESULTS list. The activity's result registry probably routes that to the fragment's launcher by request code, but I should confirm the shadow's receiveResult really reaches it.

The results list is deliberately ["evening", "morning"]. SpeechResultCallback uses only the first recognition result. Expecting "Evening Tune" to appear and "Morning Tune" to be absent pins that choice. A callback that took the last entry, or joined them, would fail. The callback's own comments flag two more cases: a null result fails rather than being skipped, and an empty list would throw at get(0). A cancelled result with a code other than RESULT_OK is simply ignored. I'm not testing those here, but they're worth keeping in mind if the callback changes.

The test file also needs three new imports: Activity for RESULT_OK, RecognizerIntent for the action and extra, and AppCompatEditText for the helper's return type. Both tests keep stopping the program in a finally block so a failed assertion doesn't leak it into the next test.